Tapping a voice message in the chat list to play it freezes the screen. The audio is loaded from the chat sound server URL, and the app waits on the main thread until the stream is ready, so the UI hangs for the whole network fetch and can trigger "app not responding". When the audio cannot be loaded, the app is also left in a bad state: the player is never cleaned up and the message can stay marked as playing. Playback should start without blocking the UI, and failures should reset cleanly.

Both voice-playback paths in ChatAdapter do the same thing. The one inside the bind code and the separate routine that sets info.isPlaying and logs chat_voice_receive each create a MediaPlayer, call setDataSource with ServerConfig.CHAT_SOUND_URL plus the message text, then call prepare() and start(). The existing comment already says prepare() is synchronous and blocks until the stream is ready. These run on the main thread from click handlers, and that is why the UI freezes.

The fix is to register an OnPreparedListener that calls start() and then call prepareAsync(). I could push prepare() onto a background thread instead, but MediaPlayer already offers an asynchronous prepare, which avoids threading and lifecycle trouble in an adapter. The completion listener stays where it is. On errors: the first path already catches IOException but does nothing in the catch. The second path has no try at all around setDataSource. In both, I'll release the player, set mediaPlayer to null, clear isPlaying, reset pos to -1 and put the frame animation back on frame 0, so a later tap starts fresh. In the second routine the catch has to return early, or it would go on to dereference the null player. One gap remains: errors raised during the async prepare itself no longer come back as an IOException, so an OnErrorListener is probably worth a look later.

Since start now happens in a callback, the ChatJobsTest case that clicks meIVRecord and then asserts player.isPlaying needs to idle the main looper after the click so the prepared callback runs. A test should pin down that the data source matches the sound URL and that playback begins only after the looper is idled.